In the service's start-command handling, the download branch explicitly casts the autoplay intent extra to PendingIntent. The cast is redundant, so compilers and linters flag it. The code should read cleanly without the warning and keep passing the autoplay intent to startDownload exactly as it does now.

When the intent's action asks for a download, the handler calls startDownload with four values: the source URI string, the overwrite and autoplay booleans, and the autoplay intent read with getParcelableExtra, which it wraps in an explicit (PendingIntent) cast. The single-argument getParcelableExtra is generic in its return type, so the compiler can infer PendingIntent from startDownload's parameter. That makes the cast redundant, and the tooling warns about it. Removing it changes nothing at runtime: the value is still checked against the parameter type, and a missing extra still arrives as null.

I am not moving to the newer overload that takes a class argument. It depends on the API level and would need a version check, which is more than removing a warning calls for. Nothing else in the handler or in the DELETE branch needs to change. The existing behaviour for download-with-autoplay is enough to confirm this; it does not call for a new test.